Several files carry type casts that do nothing: the value is already of the target type, or the method's generic return type already gives it. The IDE flags them as redundant. They clutter the code and make readers wonder whether a conversion matters. They should go, with behaviour exactly unchanged, including the countdown timer and user-data buffer handling in the player fragment.

In the player base fragment, three casts look redundant. The countdown timer's duration is cast to long from nextOpenTime - startTime. The buffer-reuse check casts user_data_buffer_size to int before comparing it with max_user_data_len. The user-data array is sized with (int) datalen. Before I drop any of them I have to confirm the declarations. Removing a cast that narrows a long would quietly change the comparison, or stop the array allocation from compiling. So it only holds if the subtraction already yields a long and both the size and datalen are already ints. If so, the timer, the reuse rule (grow with 512 bytes spare, reuse while large enough) and the rewind-then-get read all behave the same.

The same sweep covers the other files. Gson's fromJson and findViewById are generic, so their casts can go. The page map's get already returns String. An int passed to fommatTwo widens to double on its own. I'm not changing logic, just casts. So tests should pin down that the countdown still ticks whole seconds to the next draw, that a 1000-byte request allocates 1512 and a later 1200 reuses it, and that the user-data bytes come back unchanged.